The cache entity classes do not all use the same helpers for parameter null checks and field equality. ThresholdsRoom relies on a project-local checks class, and its sibling entities use a helper whose name says nothing about what it does. The whole cache layer should instead use the Kotlin runtime's standard null-check and equality helpers, alongside the real Room types. Behaviour has to stay the same: userId and type are still required, and equality still compares every column. The goal is code that reads clearly, builds against the libraries the app already ships, and behaves the same across all entities.

Right now the ThresholdsRoom constructor guards userId and type with Checks.checkParameterNotNull. That helper takes the parameter name first and the value second. All other columns are stored as given, null included. equals does the usual identity and type checks, then compares all sixteen fields in order with Checks.areEqual. It returns false at the first mismatch and returns the result for mmsMax last. A comment in the constructor explains why userId and type must be non-null: hashCode dereferences them without a null check.

The reason for the change is consistency, not a defect in ThresholdsRoom. GeneralInfoRoom and LineSettings are moving from i6.b_2 to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The insertion adapter is moving onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. If ThresholdsRoom keeps lang.Checks, the package keeps two helper families that do the same job. I could use java.util.Objects (requireNonNull and equals) instead. That would also work, but it would make this one class differ from its siblings again, which is the problem I am trying to remove. So I follow the sibling classes: one import change and a mechanical swap of each call.

The dangerous detail is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameterNotNull. Both parameters accept a String, so a swapped call still compiles. It would then check the non-null literal "userId" and never fail, and the guard hashCode depends on would silently disappear. I have to write userId, "userId" and type, "type" in that order.

The exception a null argument throws, and its message, may not match what Checks produced. Kotlin's helper reports the parameter name, but whether callers or tests expect a particular exception type still needs a look. For areEqual, both helpers should be null-safe, treating two nulls as equal and null versus non-null as unequal. I expect both to defer to equals otherwise. That matters for the two Double fields, dataUsed and dataMax: equals treats NaN as equal to NaN and 0.0 as different from -0.0. I should confirm Checks.areEqual behaved the same way, so that equality does not quietly change. hashCode is untouched, so it stays consistent with equals as long as the same sixteen fields are compared.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the cache package. It probably already is, but that needs checking. Other references to lang.Checks and i6.b_2 elsewhere in the project still need a look. If nothing else uses lang.Checks afterwards, it can probably be removed, but I will not assume that.

A test should construct ThresholdsRoom with a null userId, and separately with a null type, and assert that each throws and names the offending parameter. That test catches a reversed argument order immediately. It should also confirm that every other column accepts null. For equals, I want two instances identical except in one field to be unequal, once for each field. That should include null against non-null, where two nulls compare equal, and both Double columns. Equal instances must also produce equal hashCode values.